On the edit-command setup page, the Send button doesn't reliably look enabled once the gateway is ready and the command form is complete. It may report itself enabled, yet it stays drawn in the disabled colour. Users then can't tell that a test command can be sent. The button should both be enabled and appear enabled as soon as the form validates.

Today updateSendState hands work to ThreadPool.execute. Inside that task it computes active from gatewayReady and editor.isValid(), then calls sendButton.setEnabled(active) directly on the pool thread. Validation can stay off the UI thread, but changing a view's state off the UI thread is the cause of the problem. The enabled flag may flip while the button's redraw, including its text colour, is probably never triggered properly. I'll keep the validation on the pool and only post the setEnabled call back with ThreadPool.postToUiThread. I'm not moving the whole method to the UI thread, because editor.isValid() may be costly. active is already final, so the inner task can capture it.

A test should open the tuya command page and fill in the ID and ccf fields. It should then wait until Send is enabled and its current text colour equals NamedColors.defaultColor. Checking isEnabled alone isn't enough to pin down the visual state.